Navigation commands sent through the dispatching router are typed to CollectIdsContinuation rather than to the navigation library's Screen. Screens that are not that type cannot be passed through it cleanly. Every router command, including open-or-reset, should accept any Screen.

Today FilterAction2, for kind 0, casts its stored target to CollectIdsContinuation and passes it to ComposeRouter.openOrReset. ActionDispatcher2 builds that action from its own openOrReset override. I am moving the ComposeRouter command signatures over to com.github.terrakok.cicerone.Screen, so this cast has to widen to Screen. Otherwise the call no longer matches the method. A destination that is a Screen but not a CollectIdsContinuation would also fail the cast. I prefer changing the parameter type at the source over keeping parallel overloads or adding adapters, because every dispatcher action only forwards the target unchanged. The non-zero branch, which filters against DataPreload, stays as it is.

The sibling actions need the same widening: WebViewAction, DiffAction, ViewQueryAction, DatabaseWriteAction, StateActionHandler and CacheUpdateAction. So do the overrides in ActionDispatcher2. There, the single-screen and varargs methods also swap their display and showSequence names, so CacheUpdateAction now calls showSequence. A test should check that openOrReset on ActionDispatcher2 with a plain Screen reaches the supplied router's openOrReset with the same instance and throws no ClassCastException.